In MainActivity, the method that builds the push tag string keeps a logged-in user's birthday and gender fragment in a local variable named `sync`. The name says nothing about what the variable holds, and it reads like a sync flag or operation, which trips up anyone maintaining the push-tag logic. Rename it so its purpose is obvious. The tags produced must stay exactly the same.

The method first builds `tags` from an optional "uid:" prefix plus `BaseUtils.buildPushTag(areaTag, sectionTag, fid)`. When `BaseUtils.refreshLoginState` succeeds, it builds a second string from "birthday:" and "sex:" fragments joined by "|", taken from `UserSession.currentUser`. If both strings are non-empty, it appends the second to `tags`. It adds a "|" separator only when `tags` does not already end with one, and then logs the result. That second string is called `sync`, but it holds user profile attributes, so I am renaming it `profileTags`. That matches the naming of `tags` and says what it contains.

This is a pure rename inside one method. Every read and write of the variable changes together, and the empty-string initialisation, the conditions, the separator handling and the log call stay as they are. I considered pulling the profile-fragment construction out into a helper, but that would go beyond a readability fix and risk changing behaviour, so I keep it to the rename. No other file should refer to a local variable. A test, if one exists, should check the final tag string for each case: no login, birthday only, gender only, both, and with or without a trailing "|" on `tags`. Those outputs must come out the same as before.